The request classes' constructors, starting with QueueInsertItemRequest, take parameters with unclear names such as param2MediaQueueItem, param2Int and param2Long. Readers cannot tell what each argument means without checking which field it is assigned to. Each parameter should be named after the field it sets, and behaviour must stay exactly the same.

QueueInsertItemRequest already has meaningful field names: item, index, position and customData. Its constructor takes param2MediaQueueItem, param2Int, param2Long and param2JSONObject and copies each one into a field. Those names only describe the types. So a call site that passes an int and then a long gives no hint about which is the index and which is the position. I will rename each parameter to match its field and keep the this.-qualified assignments. Then the signature documents itself. The parameter order, the super(remoteMediaClient, false) call and the client assignment stay as they are.

Parameter names are not part of the Java binary signature, so callers need no changes. The same pattern runs through the sibling request classes, such as QueueLoadRequest, SetVolumeRequest and MoveItemRequest, and I will rename those the same way for consistency. No test should be able to see a difference. Existing tests that build these requests and check the field values should keep passing unchanged.